Visualizer and transformation code across the project refers to the graph library's classes by single-letter or two-letter names such as p, q, s, bO, ct and V. The library now exposes these classes under descriptive names (Node, NodeCursor, NodeMap, NodeRealizer, ShapeNodeRealizer, Graph2D, and so on). Code must use those names so it keeps compiling against the library and so readers can tell what each variable holds. This visualizer's node loop is one of the places that has to be brought in line, and its behaviour should not change.

The InfluenceAndFitVisualizer walks every node of a copied network with a cursor typed as q. It reads the element as p and writes into a node map typed as s. It fetches each node's realizer as bO and, when that realizer is a ct, sets its shape type to the byte value 2, which the comment calls an ellipse. Then it makes the node visible and sets its size. Nothing in this logic is wrong. The problem is that the type names are unreadable and no longer match the names the library exposes. I map them one to one: p becomes Node, q becomes NodeCursor, s becomes NodeMap, bO becomes NodeRealizer and ct becomes ShapeNodeRealizer.

I keep this strictly to renaming types. The shape constant stays as the literal (byte) 2 rather than a named constant, even though a named one would read better. Swapping it would quietly mix a behaviour-adjacent edit into a mechanical rename, and I would need to confirm that the library's constant really is 2. The cursor loop, the clamping comment and the size formula stay as they are.

The same rename has to happen in every file that imports these classes. EffectsInfluenceVisualizer and EffectsFitVisualizer have near-identical loops and a legend node. AirpressureTransformation uses V, which becomes Graph2D, and its generic AttributeInterface<p> becomes AttributeInterface<Node>. NodeDiagram uses aT, which becomes ImageNodeRealizer, and its class declaration extends MappingAlgorithm<p>, which becomes MappingAlgorithm<Node>. Any file left on the old names will stop compiling, so a full build is the main check. Beyond that, a test should confirm that for a ShapeNodeRealizer node the shape type is still set to 2, and that the size and visibility come out as before.